The investment list screen hard-codes its product-list endpoint as a literal string in three places: first load, pull-to-refresh and load-more. Other screens in the app do the same with their own copies of their endpoints. These copies can drift apart, and moving the app to another server means editing every screen. The list screen should take its address from the app's shared endpoint definitions like the others.

Today this fragment calls getData with the same literal product-list address three times. It does so once at startup after the spinner starts, once in the refresh callback after page is reset to 1, and once in onLoad after page is incremented. The value is the same each time, but nothing ties the three together or ties them to other screens. The other screens also embed full addresses, often on differing hosts. Switching environments therefore means hunting down every literal.

I'll point all three calls at a single constant in the shared Url class (MYINVEST_LIST_URL), import it, and leave getData, the page logic and the spinner handling alone. A private constant in this fragment would fix only the duplication here and not the cross-screen drift, so the shared class wins. I still need to check that MYINVEST_LIST_URL really resolves to the product-list endpoint, since the name reads like "my investments." A test should confirm the startup, refresh and load-more requests all hit that constant with the expected page values.